When clients are re-initialised with a new Context, as tests do per run against one long-lived process, the virtual travel card's mobile and login clients keep using the Context the manager was first built with, while settings come from the new one. They should use the Context passed in.

At present `initClients(context)` reads `settings` from the given context and initialises `CalsaRaLoginTaskManager` from that context's application context. `startMobileClient()` then hands the manager's `appContext`, captured at construction, to both `CalsaRaLoginClient.initialize` and `CalsaRaMobileClient.initialize`. The manager is probably a per-process singleton, so once it exists, later `initClients` calls pair fresh settings with the old context. In tests that reuse the process and repoint preferences at a shared backend, the clients can end up tied to a stale context. This is a mismatch between the settings and the context the clients use.

I'm giving `startMobileClient` a context parameter that defaults to `appContext`, and passing `context.applicationContext` from `initClients`. Any other callers keep their current behaviour without edits, though I should still check whether they also need the caller's context. I'm not replacing `appContext` outright, because the manager still relies on it elsewhere. A test should call `initClients` with a second context and check that the mobile and login clients pick up that context together with its settings.